The launcher shell has no way for the UI to cancel the running background asset compression and dismiss its progress, or to dismiss an error that is showing. It also gives the screens no handle on the save-sync dialogs. Users need to abort long work, close errors, and reach the save-sync dialogs from the shell.

The view model keeps a compressJob for the asset compression and a stateFlow whose state carries prefsDialog, errorMessage, pendingWork and selectedGame, plus a separate errorFlow. Nothing lets the UI stop that job or clear the error. I want cancelWork to cancel the job and null the reference. It then rewrites the state through withDialogs with pendingWork set to null and the other three fields kept. I leave clearing the running flag to the job's own finally block, so cancellation and normal completion go through one path. clearError has to reset both errorFlow and the state's errorMessage, or one of them keeps showing a stale error.

For save sync, I expose a SaveSyncDialogs built lazily over stateFlow, so there is one shared instance tied to the same state. getSyncState just returns it, probably so callers that use getters can reach it too. The dialog class itself and the UI buttons that call these still need their own changes. Tests should check that cancelWork is harmless when no job is running, and that the other dialog fields survive both calls.